When the server forces a logout, the app crashes if no activity is attached to the request. The logout dialog is started from that activity, which may be null at that point. The logout dialog should still appear, using the application context when there is no activity.

Right now logoutUser in ApiRequest calls AppController.getInstance().logout("") and then builds the DialogActivity intent from getActivity(). It also starts it with getActivity().startActivity. If the request runs without an activity, or the activity is gone by the time the response arrives, getActivity() is probably null. Then building the intent from a null context throws a NullPointerException, so the logout dialog never shows. I'll fall back to AppController.getInstance() as the context when getActivity() is null and start the intent from that context.

Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. So I add it only when the chosen context isn't an Activity, and the normal activity path stays as it is. The network ApiRequest's logout and maintenance dialogs pull the current activity from ActivityLifecycleTracker, which can also be null, so they need the same fallback. A test should run logoutUser with a null activity and check that no exception is thrown and that the intent carries DialogType.LOGOUT and the new-task flag.